Across the quiz and other screens, toast calls pass a bare 0 as the duration, so a comment is needed to say it means a short toast. The toasts should spell out the short-duration constant by name so the intent reads plainly and needs no explanation.

In ClickHandler's answer check, both branches build a message from "你的答案", the selected labels and either "，回答正确" or "，回答错误". Each passes the literal 0 to Toast.makeText. A comment above the first call notes that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. Replacing 0 with Toast.LENGTH_SHORT keeps the same behaviour, since it is the same value, and puts the meaning in the code. Writing a local wrapper or a new constant would add indirection for no gain. The framework constant already exists and says exactly what is meant.

The same literal appears in many other listeners and fragments, such as QuizClickListener, AdminFragment and PaymentResultHandler, so I'm changing those call sites in the same pass to keep them consistent. The comment in ClickHandler is now redundant and could go. The Wrong bookkeeping, the message text and the order of calls all stay as they are. No new test is needed beyond confirming that each toast still shows the same text with a short duration.